In MainActivity, the request code used when asking for storage read access to pick a QR code image from the gallery has a name that says it is for camera-for-storage. This is misleading next to the real camera request code and the comment saying request codes must match the branches in the result callbacks. It should be renamed so its name matches its use. Its value and behaviour stay the same.

Right now MainActivity defines MY_PERMISSIONS_REQUEST_CAMERA (3294) and MY_PERMISSIONS_REQUEST_CAMERA_FOR_STORAGE (432). The second one is passed to ActivityCompat.requestPermissions in onStoragePermissionConfirm, which requests only READ_EXTERNAL_STORAGE. It is checked again in onRequestPermissionsResult, where a grant opens the image picker and a denial reopens the explanation dialog. Nothing about that flow involves the camera. The "CAMERA" in the name probably came from copying the camera constant. It invites someone to treat the two codes as related or to branch on the wrong one. I'm renaming it to MY_PERMISSIONS_REQUEST_STORAGE, which describes what it guards.

I keep the value 432 so the pairing between request and result doesn't move, and a permission result that arrives across a rebuild still matches. The constant is private, so the only references are in this class: the declaration, the requestPermissions call, and the branch in onRequestPermissionsResult. All three change together. REQUEST_CHOOSE_QRCODE_FROM_GALLERY and the camera code stay as they are. There is no behaviour to test beyond confirming it still compiles. A check worth keeping is that requesting storage and then granting it still reaches Permissions.openImagePicker, and that denying it still reopens the storage explanation dialog rather than the camera one.